The credit application tests check texts and taps but never check that the screens' pictures are actually drawn. An offer card could lose its arrow, or the pending list could lose its progress icon, and the tests would still pass. We want these journeys to also confirm that the key images are present on each screen: the offer card's arrow, the in-review progress icon, the credit card screen's indicative and consolidation images, the customise image, and the document list's icon. That way a broken drawable or layout gets caught.

Today CreditApplicationTest walks through a personal loan and a credit card application using typeLogin, waitForText, waitUntil and tap. It asserts on the visible texts and on the external status of the application, such as "ROF" and "DOC". Nothing looks at image views. A missing or blank picture would go unnoticed, because the tests read only texts, views' presence and the state of the server side.

I plan to use a shared picture assertion, assertPictures, on AppTest. The same assertion is going into RegistrationTest, StartTest, BuyJobsTest and the other test classes. It takes view ids, and I place each call right after the wait that proves the screen has arrived. On the offer card that is after "Get a personal loan" shows, before it is tapped, checking expand_collapse. On the pending list it is after "In review", checking credit_icon_progress. On the credit card offer it is after "R 30 000.00", checking icon_pending_indicative and img_consolidation_details. Next comes customize_icon_image once continueButton is shown, and last the documents list's "icon" after the document names appear. Checking before the wait would race the screen's loading, and checking after the tap would look at the next screen.

One edge case: the pending list has one state icon per status. Where only one of several should show, the other tests pair the positive check with waitForViewGone. Here I only assert the progress icon. That check pins down that the in-review state draws it, but does not prove the blocked or warning icons are absent. I may tighten that later. How assertPictures decides that a picture is really drawn still needs a look in AppTest. A view id alone is not enough; it should probably need a drawable and a visible size. The tests should pin down exactly that each named image shows on its screen.